Lambda and callback classes across the app return their unit result through `i8.z_2.a`, an opaque alias whose name says nothing about what it is. Anyone reading `MapCallback.invoke` or the many Compose content lambdas has to chase that reference to learn it is just the Kotlin unit value. We want every such return, and the few places that store or pass that value, to use the standard `kotlin.Unit.INSTANCE` directly. Behaviour stays the same, readability improves, and fewer classes depend on the alias.

Right now each branch of `MapCallback.invoke` that produces no meaningful result ends with `return i8.z_2.a`. The same pattern runs through the Compose content lambdas, the `Function0`/`Function1` action classes, and a few places that store the value first, such as `PermissionAction`, `ActionCallback` and a `StoryComposablesKt` block, which assign it to a local `kotlin.Unit unit`. That typing probably means `i8.z_2.a` is the unit singleton under another name. The cause is readability and dependence on that name, not a runtime fault.

I'll write `kotlin.Unit.INSTANCE` out in full at each site. A static import of it would be slightly shorter, but spelling it out matches how the value is already typed in those locals. A one-line substitution is also easy to check across many files. In `MapCallback` this covers cases 0, 1, 5, 6, 7 and the lazy-list case. I leave the other branches, which return real values, untouched. Where a file imports `i8.z_2` and returns the bare `z_2.a`, as in `OtpValueChangeHandler`, `OtpRowContent`, `ChatMessageBubbleLambda` and `MessageListLambda`, the import has to go as well, or it becomes unused. `MediaPickerComposables` passes the value as an effect key to `s_2.g`. That key needs to stay the same singleton so the effect isn't restarted, so I still need to confirm that `i8.z_2.a` really is `kotlin.Unit.INSTANCE` and not a separate object.

For testing, the build must compile with no leftover references to `i8.z_2` in the touched files. A small test could check that a representative callback's `invoke` returns the identical `kotlin.Unit.INSTANCE`.